The movie player's diagnostic fields are badly named. The DRM session id is stored as "genre", the DRM scheme as "cast", and the bitrate as "plot". Series screens have similar mislabelled backdrop fields. Anyone reading or changing the info dialog is misled. Names should say what the fields actually hold.

Right now the player listener writes the DRM session id into `infoGenre`. It writes the DRM scheme type from each track group's format into `infoCast`. It writes the formatted bitrate estimate, in Kb/s, into `infoPlot`. The activity then passes these three to `InfoDialogFragment.newInstance` as the plot, genre and cast arguments, in that order. The values are right, but the names describe movie metadata the fields never hold. I'm renaming them to `drmSessionId`, `drmScheme` and `bitrateText`. I keep the argument order to `newInstance` exactly as it is, so the dialog receives identical data.

The same cleanup covers two other fields. In `SeriesDetailFragment`, `cachedItems` becomes `backdropUrls`, and its slideshow and consumer users move with it. In `SeriesListFragment`, `pendingQuery` becomes `shownBackdropUrl`, and the rotation task and its comment change too.

Behaviour must not change. The existing info dialog and backdrop rotation should show the same bitrate, DRM values and images as before. Since these are public fields, I still need to search for any other readers of the old names.